After saving an Arbeitsdoku and tapping "Neue Arbeitsdoku" again, the form does not open empty. It still holds the previous title and description, and its before/after photo selections. Saving then attaches the old photos to the new entry. Each new form should start blank, with no photos selected, so that separate entries do not share data by mistake.

Right now the composable builds the FormContentLambda at the top level, before the scaffold. That includes the four rememberState calls: two strings and two ArrayLists for fotos_vorher and fotos_nachher. Because those remembers sit outside the showForm branch, they live as long as the screen does. Closing the dialog through fifthState or onDismiss sets showForm to false, but the state survives, so the next open shows the old text and the old picked photos. I could clear each state by hand in the save and dismiss paths. That is easy to get wrong, and another exit path would probably miss it.

The cleaner fix is to move the form construction and its remembers inside the if (showForm) branch, wrapped in composer.startReplaceGroup(1). The else branch gets startReplaceGroup(2), and composer.end(false) closes both. When the dialog closes, the group leaves the composition and its remembered values are dropped. Reopening it gets fresh state. The test should save one doku with photos, then open "Neue Arbeitsdoku" again. It should check that the first field is empty and that no "1 Foto(s) ausgewählt" appears. Then it saves "Zaun gestrichen" and checks that the backend holds exactly two dokus, with the new one having empty fotos_vorher and fotos_nachher arrays.